The job classes build on opaque single-letter types and methods such as b.b.a.a.i, o, q, g(), x() and r(). That makes retry limits, cancel behaviour and lifecycle hooks unreadable. They should refer to the job queue library's real Job, Params and RetryConstraint API, with behaviour unchanged.

BaseJob extends a type called i and takes an o in its constructor. It overrides g() to return 1, x(...) to return q.e, and o() with an empty body. Its javadoc says only that g() returns 1 and that RegisterDeviceJob overrides it with 2, but nobody can check that against the library names. I will point BaseJob at com.birbit.android.jobqueue's Job, Params and RetryConstraint. g() becomes getRetryLimit, still returning 1. x becomes shouldReRunOnThrowable, which returns RetryConstraint.CANCEL; I take q.e to be that constant. o() becomes an empty onAdded. Adding only a thin alias layer over the old names would keep the confusion, so I won't do that.

Every subclass has to move with BaseJob: onCancel, onRun, Params.requireNetwork, and RegisterDeviceJob's getRetryLimit returning 2. EventBus's c() and l() become getDefault and post, but the o() calls in FetchTopListingsJob must become postSticky, not post. Tests should pin down the retry limits of 1 and 2, that a throw cancels the job, and which events fire on cancel.